Three problems in the feed's video lists need fixing. When "load more" fetches another page for an expanded row, the new videos are reported to the list as changed items, not as added ones, so the list does not grow cleanly. Once the last page of a channel has been fetched, later expansions keep asking for pages past the end and never start over. Pressing back while a video is fullscreen, with no feed row expanded, should only leave fullscreen. Today that press does not simply exit fullscreen as a user expects. A second back press should then close the app.

In FeedVideoAdapter, the detail loader reads the stored "feedvideo_page" and, after every successful response, writes that page plus one back to storage. When sustain comes back false, nothing resets it, so the next expansion asks for a page after the last one. hasNext is also left false from the earlier run. On the append path, startIndex is data.size - 1, taken before the new records are added, and the adapter is told notifyItemRangeChanged. That marks an item that already existed as changed and never reports an insertion. The comment there even speaks of "items 9 to 18 are refreshed", which is wrong for an append.

I'll take startIndex as data.size and switch to notifyItemRangeInserted. That way, 10 loaded items plus 2 new ones arrive as one insertion at position 10 with count 2. On expansion I'll set hasNext to true. After a response, I'll store currPage only while hasNext holds, and store 1 otherwise, so a finished channel starts again at page 1. The error callback also needs attention. It should step page back so the failed page is requested again. A failed load-more should keep the items already shown and only end the spinner with finishLoadMore(false), rather than falling through to notifyDataSetChanged.

For back, the current branch calls clickFullscreen on CustomVideo.activePlayer and then sets isExpanded = true. The code after that probably treats the press as still unused and acts on it. I'll return false right there, which in this handler means the press is used up by leaving fullscreen. This also covers a player that isn't part of any feed row, such as the Mine tab's.

The tests should pin down three things. First, that load-more on channel 2 grows the list from 10 to 12 through exactly one "inserted 10+2" notice. Second, that collapsing with back and expanding again shows 10 items, proving the page wrapped around. Third, for a fullscreen player added straight to the content view, the first back press leaves fullscreen without finishing the activity, and the second back press finishes it.